When the shareable medal image is generated, each caption Texto object keeps its native resources allocated after it has been drawn into the image. Repeated sharing leaks memory and can crash the app. Each caption's resources should be released once it has been drawn onto the image.

In ControleMedalhas, the share image is built by creating several Texto captions one after another. Each caption gets the HoboStd.otf typeface and is handed to gerador.add with percentage positions. The variable txtFrases is then reassigned to a new Texto. The earlier instance is never released. Texto probably holds a rendered bitmap or other native resources, and those stay allocated until garbage collection, if they are freed at all. Generating the image several times in a row can exhaust memory.

The fix is to call txtFrases.desalocar() right after each gerador.add. This assumes the generator copies or draws the text when it is added rather than keeping a reference; that still needs a look, because if add only stores the object, freeing it early would produce a blank image. The same call belongs after the third "venha_jogar" caption and any later ones. A test should confirm the final image still shows every phrase and that memory stays steady over repeated generations.